The dependency graph setup for our app is hard to read because many factories and presenter types carry names that don't match what they build. The factory for the BillingManager is named after an API store. The gift screen's presenter is called a subscription presenter. The gift offer's presenter is just an "offer" presenter. The subscription settings presenter is a numbered "2" variant. The preference-store and learning-settings factories carry each other's names. A setup comment also names the wrong network-module method. I want every name to say what it produces, with no change to how anything is wired.

Today the component's initialize code builds the billing manager through ApiStoreFactory and wraps it in DoubleCheck.provider. The gift view's presenter comes from SubscriptionPresenterFactory, which yields a SubscriptionPresenter. The gift offer view gets an OfferPresenter from OfferPresenterFactory. SubscriptionSettingsView is injected with a SubscriptionPresenter2. The naming is worst around local storage. The unwrapped localStorage, which yields a new PreferenceStore on every get(), is built by LocalStorageFactory. A factory called PreferenceStoreFactory exists too, but it takes localStorage and produces learningSettingsProvider. The comment next to stringList says createLauncherIcons, yet the field is built by LanguageLevelsFactory.

The trouble is not behaviour. Anyone reading this graph has to look up each factory to learn what it returns, and the gift screen and the subscription settings screen look as though they share a presenter family when they don't. The fix is to rename the factories and presenter types after their products: BillingManagerFactory, GiftPresenter, GiftOfferPresenter, SubscriptionSettingsPresenter and LearningSettingsFactory. The provider fields in the component get matching names and declared generic types. The class that builds a PreferenceStore from context, shared preferences and the mapper takes the name PreferenceStoreFactory.

That last point sets the order of work. PreferenceStoreFactory is already taken by the learning-settings factory. So I first move that class to LearningSettingsFactory and repoint learningSettingsProvider, and only then rename LocalStorageFactory to take the free name. Doing it the other way round would leave two classes with the same name, or hand localStorage's three arguments to a factory whose create takes a single one. I could leave the local storage factory alone and only fix the learning settings one. But then nothing would be called PreferenceStoreFactory even though PreferenceStore is the type the billing manager and others ask for, so the full swap is clearer. The same freed-name concern applies to SubscriptionPresenter. Once it becomes GiftPresenter, SubscriptionPresenter2 should not simply drop its suffix into the freed name, because that would point at the wrong screen. SubscriptionSettingsPresenter matches its view.

Nothing about the wiring should move. Every create call keeps the same arguments in the same order. billingManagerProvider and learningSettingsProvider stay inside DoubleCheck.provider, and localStorage and stringList stay unwrapped, as their comments note. I only correct the method name in the stringList comment to createLanguageLevels. The factory classes themselves move to new names and their constructors, get or create methods, and javadoc follow. GiftPresenterFactory and GiftOfferPresenterFactory still keep createSubscriptionPresenter and createOfferPresenter as their internal builder method names. That is harmless but probably worth a follow-up for consistency.

Other code has to follow. The presenter classes themselves need renaming, and the views that declare injected fields of the old types need updating. SubscriptionSettingsView, GiftView and GiftOfferView are the likely ones, along with their members injectors' generic parameters. I still need to search the project for any remaining references to ApiStoreFactory, LocalStorageFactory, OfferPresenter, SubscriptionPresenter and SubscriptionPresenter2, including imports, tests and any reflection- or string-based lookups that a compiler would not catch.

A test should pin down that the graph still resolves. Injecting each of the three affected views should give a presenter of the new type. The billing manager should stay a single instance across repeated get() calls, and localStorage.get() should still return a fresh PreferenceStore each time. A check that learningSettingsProvider yields the learning settings object, and not a preference store, guards the name swap most directly.